The Robolectric screenshot test class indents its bodies with four spaces. The other test sources in the suite use tabs, and new test classes are being written with tabs as well. The screenshot test should follow the same tab-indented style, so that the test sources read consistently and later edits don't mix two styles. The tests themselves must behave exactly as before.

StartApp holds a static screenshot helper and two tests. The helper draws the activity's decor view into an ARGB_8888 bitmap and writes it as a PNG. The main test saves the freshly started app to target/main.png. The dash test connects through App.connect and saves target/dash.png. The code is fine, but it is indented with four spaces, while the App helper is being moved to tabs and the new ViewUtilsTest and VoiceTest classes use tabs. Leaving StartApp alone would make it the odd one out.

The fix is only to re-indent. Each body level becomes one tab instead of four spaces, and no statement, name, path or annotation changes. I won't reorder imports or touch the RunWith and GraphicsMode annotations, so that this stays a pure whitespace change that is easy to review. Nothing new needs a test. The existing two tests should still pass and still write the same two PNG files, and that is the check that the reformatting changed nothing. It may be worth checking whether an editor or formatter config should record tabs as the project style.